The click listener that shows the "Replace with your own action" snackbar is very hard to read. It talks to the snackbar and its queue through one- and two-letter fields and methods. It uses bare numbers for view visibility, durations and the dismiss event. It also carries leftover statements that do nothing: an unused array local, a discarded `TextUtils.isEmpty` call, and unneeded imports and casts. The listener should read plainly in terms of the snackbar, the queue and Material's own constants, and it must behave exactly as it does now. Otherwise the next person to touch the timeout or queue logic is likely to break it.

Today `onClick` walks up from the clicked view to a `CoordinatorLayout` or the content `FrameLayout`. It reads two style attributes from `F2.k_2.B` to choose between two content layouts and builds a `k_2` bar around the inflated `SnackbarContentLayout`. It sets the message, hides the action view with `setVisibility(8)` and clears `A`. Then it hands the bar to `j3.q_2.m()`. From there the logic sits behind names like `o`, `p`, `q`, `r`, `e`, `A` and `x`, and behind casts such as `(F2.l_2) manager.r` and `(Handler) manager.p`. The queue fields are already typed as `l_2` and `Handler`, so those casts add nothing. A reader cannot tell that `q` is the showing bar, `r` the waiting one, `e(record, 4)` a dismissal, or `x` the timeout scheduler without opening each class.

The fix is mainly renaming, carried through the classes this listener touches. The bar class, its style-attribute array, its container field, its action flag, its accessibility-manager field and its callback field get descriptive names. The same goes for the queue's lock, handler, current and next slots and methods, the record's weak callback and duration, and the callback interface. The callers here then follow. I prefer real names to adding comments at each use, because the same fields are read inside the queue's handler lambda and in the bar's `onShown`/`onDismissed` callbacks. Only a rename makes all of them legible at once.

The numeric literals become Material and Android constants with the same values. `8` becomes `View.GONE`. `-2` becomes `BaseTransientBottomBar.LENGTH_INDEFINITE`. The fallback `0` becomes `LENGTH_LONG`, which matches the record's own doc that 0 means long. The consecutive-dismiss event `4` becomes `DISMISS_EVENT_CONSECUTIVE`. The API 29 branch currently calls `z_2.c(accessibilityManager, (A ? 4 : 0) | 3)`. I want to call `getRecommendedTimeoutMillis` directly with `FLAG_CONTENT_CONTROLS` when there is an action, plus `FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT`, which is the same bit pattern. I still need to look at `z_2.c` to confirm it passes 0 as the original timeout. I will pass 0, so if the helper passes anything else, the duration fed to the queue would change. That matters because `scheduleTimeout` treats a positive value as milliseconds and 0 as the 2750 ms long default.

The dead statements can simply go. `resId` is never read. `TextUtils.isEmpty("Action")` discards its result. The `A0.z_2`, `Handler` and `TextUtils` imports are then unused. `BaseTransientBottomBar` has to be imported for the constants.

The edge cases are in the queue branches, and the order of operations there must not move. If this bar is already current, its duration is updated, its pending timeout message is removed and the timeout is rescheduled. If it is already the waiting bar, the waiting duration changes rather than a new record being made. Otherwise a new record takes the waiting slot. A current bar whose callback is still alive is then dismissed with the consecutive event, and the method returns, leaving the waiting bar to be shown once the current one reports its dismissal. If there is no current bar, or its callback has been collected, the current slot is cleared and the waiting bar is shown at once. Because `hasAction` is set to false just before, the indefinite branch is unreachable today, but I keep it so the logic stays correct if an action is ever added.

A test should pin behaviour, not names. With accessibility off and below API 29, the queued record's duration should be long (0). A second click while a bar is showing should dismiss the first with event 4 and keep exactly one waiting record. Clicking for the current bar again should reschedule rather than enqueue. On API 29 and above, the flags passed should be 3, or 7 with an action.